At the end of draw(), every access to raw GL state goes through an explicit cast of g to PGraphicsOpenGL. That ties the sketch to one concrete renderer class and clutters the code. The goal is for draw() to get and release GL directly from g, with the same blending and depth-test behaviour as now.

At the end of draw() there are two beginGL/endGL pairs. The first enables GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA and disables GL_DEPTH_TEST. Then camera() runs, and the second pair sets the same state again. Each beginGL and endGL call casts g to PGraphicsOpenGL first. That cast names the concrete renderer class in the sketch, and it is the only reason the class appears here. I want to call beginGL() and endGL() on g directly. I will not add a local variable holding a cast copy, because that keeps the dependency and only moves it.

This only compiles if the declared type of g exposes beginGL() and endGL() returning GL. I still need to check that against the Processing core and renderer the project uses, because nothing else in this file changes to make it true. The GL state calls themselves stay exactly as they are, including the repeat after camera(). A check should confirm two things: that the sketch builds, and that after draw() blending is on and the depth test is off, as before.